The comments on the QSurvey Configuration class mislead readers. The class description calls the two extra properties at indexes 31 and 32 "stored", though neither has a column of its own. The comment on updateAllowedLanguages also makes a claim about parameter order. Both comments should describe the code accurately.

The class Javadoc says Configuration adds two stored properties at indexes 31 and 32, after the 30 inherited from QappData. A reader would then expect a column for each, but neither has one. BeforeSave packs Show User Information into PRIVATE DATA and copies Redirect Address into DETAIL. I'll reword the description so it says these properties have no column and where each value ends up. I'll keep the existing note about the two private IDMap values that are persisted only as JSON inside PRIVATE DATA. The two facts sit together, which helps anyone tracing what PRIVATE DATA holds.

On updateAllowedLanguages, I'll keep only the sentence that existing keys are overwritten and other keys are kept. The extra remark that the order spanish, italian, english, german, french differs from the order of the keys being set is probably not worth stating. The signature already shows the parameter order, and a claim about key order has to be checked against the body, so I'll confirm it there before dropping it.

This fits a wider pass over misleading comments, alongside the FROM/WHERE and package-length fixes elsewhere. Only comments change, so behaviour does not. If a test is wanted, it should pin down that saving a Configuration puts Show User Information into PRIVATE DATA and Redirect Address into DETAIL, which is what the new wording claims.